The main Unity activity uses bare numbers where named values exist. The memory-trim callback compares the level against 15, with only a trailing comment saying what that means. The permission code checks the integers 2000 and 2001 for write-external-storage and microphone in several places: the activity-result handler, the permission-result switch, the request helpers and the status getters. These numbers must match whatever the permission helper uses internally, and nothing ties them together. I want every one of these checks to refer to the shared named values, with identical behaviour, so a later change to a request code cannot silently break the Unity callbacks.

Right now `onTrimMemory` checks `level == 15` and calls `mUnityPlayer.lowMemory()`. The only thing explaining the 15 is a comment naming TRIM_MEMORY_RUNNING_CRITICAL. The permission flow has the same habit. `ProveriPermisijuExternalStorage` and the microphone counterpart pass 2000 and 2001 to `userPermisionsHelper.CheckIfUserPermmisionGranted` and `RequestUserPermission`. `onActivityResult` branches on `requestCode == 2000` and `== 2001`, and the permission-result handler switches on `case 2000:` and `case 2001:`. The two getters return the granted state for 2001 and 2000. All of these except the two getters then send "ImaPermisiju" or "NemaPermisiju" to the "Komunikacija" object with "microphone" or "writeExternal" as the argument.

The problem is coupling, not any current misbehaviour. The helper decides which Android permission a code stands for, and the activity repeats that code as a literal in several places. If the helper's numbering ever changed, requests would still go out, but the result branches would stop matching. Unity would then never hear back for that permission. Nothing in the activity would fail to compile in that case.

So I'll point every permission comparison and call at the helper's constants, `UserPermisionsHelper.sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST` for 2000 and `sPERMISSIONS_MICROPHONE_REQUEST_CONST` for 2001. That keeps one source of truth, in the class that actually maps codes to permissions. I could declare private constants in the activity instead, but that would still leave two definitions to keep in sync, which is the current problem under a different name. For the trim level I'll use `TRIM_MEMORY_RUNNING_CRITICAL` unqualified. The activity inherits it through `ComponentCallbacks2`, which makes the trailing comment unnecessary. The same cleanup is going into the chat-head service and the notification receiver, which swap literal SDK levels for `Build.VERSION_CODES` names, so the codebase moves together on this.

One real constraint is the switch. Java only accepts compile-time constants as case labels, so both helper fields have to be `static final int` with constant initialisers. I need to check how the helper declares them and fix that if needed before relying on it. Also, for the behaviour to stay identical, their values must be exactly 2000 and 2001 as today. Those are the numbers the helper presumably already keys its internal permission lookup on, so I'll confirm that too.

I'll replace every occurrence, including both getters and the `CheckIfUserPermmisionGranted(RequestCode)` paths, which already pass the incoming code straight through. A half-converted file would be worse than the current one, because readers would assume the remaining literals mean something different. Log messages, the strings sent to Unity, and the order of branches all stay as they are. The trim callback still only acts on the running-critical level and ignores the others.

The useful test is about equivalence. It should assert that the helper constants equal 2000 and 2001 and that the trim constant equals 15, so any drift shows up immediately. Then it should drive the permission-result handler and `onActivityResult` with each code and check that the same `UnitySendMessage` target, method and argument come out as before. Finally, it should call `onTrimMemory` with a level other than the critical one and confirm `lowMemory` is not called.